The data binding classes compare variable and field ids against hard-coded integers, for example 39 for registerViewModel and 0 for the whole-object change. Those numbers are only valid for one particular assignment of ids. When a property is added or removed, the ids shift, and then setVariable, notifyPropertyChanged and the onChange handlers quietly stop matching. Setting the register view model would fail, and field updates would leave the views stale. The id checks should refer to the named bindable properties so they keep working when ids change.

Right now setVariable tests `39 == variableId` before calling setRegisterViewModel, and setRegisterViewModel notifies 39. The onChange handlers for ViewStepOne, ViewStepTwo and RegisterViewModel test `fieldId == 0` to set their dirty bits (0x2L, 0x1L and 0x4L). The registerViewModel handler also checks 33 for registerStep and sets 0x8L. The comment on setVariable even says that 39 is the id for registerViewModel. None of this is tied to the real property table, so any renumbering breaks matching without an error. setVariable would then return false, and property changes would never mark the bindings dirty.

I will replace each literal with its named constant in `cn.ralvotor.app.tenant.BR`: registerViewModel, _all and registerStep. Making a local table of constants in this class would only move the same fragility to another place. Referring to the generated BR class keeps one source of truth.

The same pattern shows up in the sibling bindings: LayoutRegister1, LayoutRegister2, DialogNoticeV2, DialogSelectSuitTypeV2, ActivityCancel and LayoutProjectDetail. Those use ids such as phone, code, password, realName, checkInVm, notice, count, title and checkedIn, so they need the same treatment. Other binding classes probably follow the pattern too and still need a look. The numeric comments, like "39 is the id for registerViewModel", will be stale afterwards and are worth tidying. A test should check that setVariable with BR.registerViewModel returns true and that any other id returns false. It should also check that a registerStep change on the view model marks the binding for rebind, and that a BR._all change from either step layout does the same.